The event that GiftBead posts every time the gift icon state is set has the opaque name EmptyEventTwo2. Readers of GiftBead, VoteModule and SceneGiftBead cannot tell what it signals without tracing the post site. Give the event a name that says it announces a gift icon change. Delivery and subscriber behaviour must stay exactly as they are.

In GiftBead, the state-setting path posts GiftStateIconEvent only when mGiftIconState really changes. It then posts the stateless marker EmptyEventTwo2 on every call, even when the state is repeated. VoteModule consumes it in onGiftIconChangeNotify, and SceneGiftBead consumes it in performRefreshLayout, which re-applies the orientation rules. The marker has no fields, so the class type is its whole meaning, and the current name carries none. I am renaming the class rather than adding a new event alongside it, because two types would split subscribers. I am also keeping it separate from GiftStateIconEvent, because the two deliberately fire under different conditions. I'm updating the comment in GiftBead so it still explains that difference under the new name.

The rename has to reach every reference. That includes the class file itself, both subscriber methods and their imports. It also includes the hand-written event binders, which reference the type by instanceof checks and register(...) calls. SceneGiftBead's binder uses a fully qualified class literal that a simple import search would miss, so I will grep for any other remaining uses. A test should confirm that a repeated-state call still reaches both subscribers once.